The group-info message accessors have names like getNumberA56 and getTextA94, taken from field numbers, so callers cannot tell what they read. We want names that say what each field holds, so the chat, channel and recent-list code reads clearly and is harder to misuse.

In the chat message handler, sub-commands 1 and 8 for the open chat read the host uid with pm.getNumberA56(wantAt), and sub-command 8 also reads a translation with pm.getTextA94(wantAt). Both names come from the bundle keys "56/" and "94/" and say nothing about the data. The same fields are used elsewhere: the channel view treats 94 as the head URL, and the recent list uses it as the image URL. GroupInfoProcess also holds an alias, setInviteMode, that only forwards to setNumberA56, and this probably adds to the confusion. I am giving the accessors descriptive names (getHostId, getHeadUrl, getLink, getPubType, getPermission, getRemindType, getGroupId, getGroupName) and dropping the forwarding alias rather than keeping two names for one key.

This is a rename only. The bundle keys and default values stay the same, so behaviour should not change. Every caller has to be updated together, including ChannelDetailView, RecentListManager and any others the compiler finds. In this file, the translation for sub-command 8 now comes from getHeadUrl. That is the same field as before, so the guard that ignores an empty translation still applies. A test should check that host uid and translation for sub-commands 1 and 8 give the same values as before.